The view holders across the app's adapters, and some fragments, cast the result of every findViewById call explicitly. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing which views get bound or how they behave.

In the LaporanAdapter's MyViewHolder constructor, each field is assigned with an explicit cast: the three textPresensiSemuaRekap_* TextViews and the LogoBulan ImageView. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same IDs and field assignments. I won't add any typed helper or view binding, because that would change more than this cleanup needs.

The same pattern shows up in the other adapters (PresensiSemuaRekapAdapter, LogAdapter, PresensiDetailAdapter, and others) and in fragments like FragmentIjinAkumulasi, so I'll clean those up together for consistency. The one edge case is a field declared with a type that doesn't match the layout. The cast never protected against that, since a mismatch still fails at runtime. There's no behavioural change to test, so a successful compile and the existing screens rendering as before are enough.